The map overlays download thumbnail images in background tasks but never close the network input stream once the bitmap is decoded. Each image fetch therefore leaks a connection stream. The stream should be released after every download, whether decoding succeeds or not, so repeated map browsing doesn't pile up open streams.

In MapItemizedOverlay's background task, doInBackground builds a URL from this.url and hands newurl.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until garbage collection, if then. The same inline pattern appears in the sibling overlays: SoldMapItemizedOverlay, ForSaleMapItemizedOverlay, SearchMapItemizedOverlay, OpenHouseMapItemizedOverlay, MySavedMapItemizedOverlay, and the class with MyAnimationRoutineStart. I fix them all the same way instead of touching just this one.

I keep the stream in a local InputStream and close it in a finally block around the decode. That covers the case where decodeStream returns null on bad data, and also the case where decoding fails. An IOException thrown by close() is caught by the existing catch, which only prints the trace. I would rather not add a shared helper, since the change stays small and local. A test should show the stream gets closed after both a good and a bad decode, and that bitmap stays null when the fetch fails.